When the cart is opened empty with a new item, the first total is right. Pressing + on that row then counts the new item a second time, so the displayed and sent totals come out too high. Each press should add exactly one unit.

In CartActivity's total calculation, the branch for a non-empty cart clears `newItemFlag` once the new item is counted. The other branch, which prices `activePurchase` from its charges and counter, leaves the flag set. The next recalculation, such as a + click, then probably still treats the item as new and adds it again. The fix is to clear `newItemFlag` on that branch as well, at the point where the item is counted. Resetting it somewhere outside the method could miss a path into this calculation, so I keep it in the branch itself.

The cart test needs more steps. After the first open reaches 351.0 SAR, pressing + on row 0 must show 526.5 and send 526.5 as `total_price`. That stored line then carries into the second open, which must show 702.0. One more + there must give 877.5. Together these pin down that each press counts exactly once, and that both the empty and non-empty paths count the new item a single time.